When a saved profile's BODY tag carries both link= and vlink= colours, opening it shows visited-link colour as the link colour. Opening such a profile should keep the link colour the page declared (e.g. #0000FF) and still load its pages correctly.

Reading the BODY attributes in HTMLTreeConverter, the scan walks the tag text and checks at each position whether "link=" starts there, case-insensitively. Nothing stops that match from landing inside "vlink=". So with link="#0000FF" vlink="#800080", the later vlink value is also taken as linkColor and overwrites the real one. The fix is to accept "link=" only at the start of the text or when the character just before it is not a letter. That rules out vlink and alink without listing each of them. Matching a leading space instead would fail at position 0 and after a newline, so checking for a letter is the safer test.

The test in ProfileTest writes a small profile file. Its BODY tag has link first and vlink after it. Below that come a home anchor and a UL holding one child link. The test opens the file and checks two things: the root's first link is http://h/a.html, which shows the tree still parses, and getDocument().getLinkColor() equals Color 0x0000FF.